The user detail adapter and several nearby widgets are hard to read and maintain. Variable names are vague or misspelled (text1, end1, infos, postion, feedPostion), strings are padded with + "" for no reason, casts are repeated where none are needed, and a border colour is given as a bare -1. In the user info widget, the two shared selection strings carry each other's names, so the code reads as if ids were shown and names were sent. I want these names and expressions to say what they mean, with no change to what users see or to what is sent to the server.

The adapter works today, but several spots make it look wrong or hide what it does. In bindDetail, speaking and often_regions get + "" before setText. Both calls sit inside a !TextUtils.isEmpty check, so the value is already a non-null, non-empty String. The concatenation adds nothing, and dropping it cannot turn a null into "null" because null never reaches that branch. In bindFeedItem and the translate branch of onClick, the result of getListItem is cast to FeedsB. The adapter is probably typed so that getListItem already returns FeedsB. I need to confirm that before dropping the casts, because if it returns Object the code will not compile without them.

The header avatar border is set with setBorder(-1, 2). Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. Writing the constant keeps the value and makes the meaning plain. The file needs an import of android.graphics.Color if it does not have one yet.

The comment-row code builds a clickable span over the commenter's name. The names text1 and end1 say nothing about their roles. The first is the name as displayed, which may be cut to 10 characters plus "...". The second is where the span ends, which is the displayed length plus 1 so the full-width colon is covered. I'll rename them to shownName and spanEnd and update the explanatory comment to match, keeping its worked numbers: a 9-character name gives 10, and a 12-character name shown as 13 characters gives 14. The truncation rule, the > 10 threshold and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. In onClick, infos becomes feed, since it holds a single FeedsB.

The typo postion in the anonymous ReviewDialog's onSubmit needs care. The enclosing method also has a parameter named position, which it passes to the ReviewDialog constructor. If I rename the override's parameter to position, it shadows the outer one. That is fine here because the body should use the value the dialog hands back, and the old code already used that value through the misspelled name, so behaviour is unchanged. The abstract onDeleteFeed parameter rename to feedPosition is cosmetic. Subclasses keep their own parameter names, and call sites pass arguments by position.

The same cleanup goes through the companion widgets. Vague names like inlaInflater, arg0, p, url for something that is a userId, index for a view id, drawable2 and a redundant new String copy get clearer replacements. The one that matters most is in UserInfoWidget. The static field documented as holding the selected ids is named selectedNames, and the one documented as holding names is named selectedIds. So speakingText.setText(selectedIds) looks like it shows ids, while presenter.setSpeakingIds(selectedNames) looks like it sends names. Swapping the two field names everywhere, including onSelectionChanged and the interest branch, makes the text match the comments without changing which string goes where. This has to be done in one pass. A partial rename would really swap the data. Other users of those statics in files I haven't checked still need a look.

None of this should change behaviour, so tests should pin down current results rather than new ones. A 9-character commenter name should get a span over the first 10 characters, and a 12-character name should display as 10 characters plus "..." with a span ending at 14. The avatar border should be white. Tapping translate on whitespace-only content should still show the toast. Confirming a language selection should still show the names in the text field and pass the ids to the presenter.